On list screens with paging, a pull-to-refresh that returns fewer items than a full page does not reliably show the list as finished. The "no more" state can be lost and load-more may fire again. Each screen should end paging correctly after refresh and load-more alike.

In `OilUserListActivity`, the result handler calls `loadMoreEnd(false)` or `loadMoreComplete()` on `mPageAdapter` first, depending on whether `list.size()` is below `pageSize`. Only after that does it call `setNewData(list)` on refresh or `addData(list)` on load-more. I believe `setNewData` in this adapter resets its load-more state, which would explain the symptom. If so, the end-of-list flag set a moment earlier is probably wiped on every refresh, so a short first page still behaves as if more pages exist. I should confirm this in the adapter source.

The narrow fix is to apply the data first and only then set the load-more state, so nothing overwrites the state afterwards. I could instead re-assert the state after the data call or move all of this into a shared base, but a plain reorder keeps each screen's behaviour otherwise the same. The same ordering appears in many other list activities and fragments, so they all need the same reorder. The empty case still works, because the empty view is set after both calls when the page has no items.

A test should check that a refresh returning fewer than `pageSize` items leaves the adapter ended with no further load request. It should also check that a full page keeps load-more open and that a load-more page appends to the existing items.